The web share page breaks when a shared file's path contains characters that mean something in HTML. A song stored as "Rock & Roll.mp3" or as "\"Live\".mp3" ends up with a broken link: a quote cuts the link short, and an ampersand gives markup a browser may not read back as the original path. Every shared file should get a link that, once the browser reads the page, points to exactly its own path, so it downloads like any other file. The test for the shared page should cover such names.

The page the publisher builds for a selection links each item by its file path. The current test only uses plain names like "track01.mp3", so its pattern grabs the raw href text and hands it straight to the server. Nothing checks what happens when a path holds an ampersand or a double quote. If the page writer puts the path into the attribute as it is, a quote ends the attribute early. A bare ampersand is not well-formed markup either. So the page-building code probably has to escape paths before writing them into attributes. That code lives outside this test and still needs a look, including whether link text and thumbnail references get the same treatment.

In the test I rename the song to "Rock & Roll.mp3" and add a third item whose path contains quotes, "\"Live\".mp3". I compare links the way a browser sees them, not by their raw bytes. A small helper, html, runs the captured text through Html.fromHtml and returns the plain string. The photo link needs no decoding because its path has no special characters. The ampersand link is decoded, then fetched, and must return "la la". For the quoted path I check that the decoded link equals live.getPath() followed by ":content". That shows the link stays whole and was not cut at the first quote. It also shows the quote came through as an entity and was not dropped.

I am not testing exact escaped forms like "&amp;" or "&quot;". Any correct encoding, such as a numeric entity, should pass. Decoding with Html.fromHtml tests what matters, which is that the path comes back unchanged. The existing links pattern has to keep matching escaped hrefs, so it must not stop at an ampersand. The unlisted "secret.mp3" stays in place, so the server still serves only files in the selection.